On the balance-to-KKB exchange screen, the success dialog can show the wrong amount. It reads the amount from the input field only when the server reply arrives, so if the user edits or clears the field in the meantime, the message no longer matches what was exchanged and may even crash. Separately, typing something that isn't a valid number into the field crashes the live "= …KKB" preview. The dialog should always report the submitted amount, and the preview should never crash.

Right now the success branch of the exchange reply in mHandler takes `money_number.getText()` and passes it to `Double.parseDouble` to build "已成功将…余额兑换为…KKB". The request is asynchronous, so the field can change between submitting and the reply. The message then describes whatever is typed now, not what was sent. If the field is empty or holds something like a lone ".", parseDouble throws and the handler crashes. The fix is to record the amount at the point it is sent. `getMemberAccountBalanceExchange(amount)` is the single place the request goes out, so I store `amount` in a field there and read that field in the handler. Disabling the input while the request is in flight would also work, but it touches more UI state and still leaves the reply decoupled from the actual request. Storing the value is smaller and exact. I should check that callers pass an already-validated numeric string, since the dialog still parses it.

The text watcher's else branch parses the field on every edit. Inputs such as "." can reach it and throw NumberFormatException, though "1." parses as 1.0. I wrap that parse in a catch and show "= 0KKB" instead of crashing. A test should cover two things: editing the field after submitting still yields a dialog with the submitted amount, and typing a non-numeric partial value leaves the preview at "= 0KKB" without an exception.